In the onboarding user-info screen, the terms-of-service and privacy-policy link handlers name the host activity `it1`. That name says nothing about what the value is, so the click code is harder to read. The variable should get a descriptive name, with no change in behaviour.

Each of the two ClickableSpan onClick handlers calls getAbsoluteUriValue on a fixed URL. If that returns a value, the handler calls `activity?.let { it1 -> it1.openChromeCustomTab(it) }`. The name `it1` is unclear, and it sits next to the outer implicit `it` (the resolved URI). A reader has to work out which lambda parameter is which. Renaming `it1` to `hostActivity` makes the activity and the URI easy to tell apart. I could also name the outer `it`, or write `activity?.openChromeCustomTab(it)` directly. But I'm keeping each lambda's shape and renaming only, so the change is purely cosmetic and fits the other parameter renames being made elsewhere.

Behaviour does not change. A null URI is still ignored, as the existing comment says, and a detached fragment (null activity) still does nothing. Both the terms and privacy spans need the same rename. No new test is needed. At most, existing tests should confirm that tapping each link still opens the custom tab with the same URI.